On the diagnosis overview, a college student who is a paying member can switch their class from the class picker. After the switch, the overview reloads but treats them as a non-member, so values they are entitled to, such as the cognitive score, no longer show. Switching class should keep the same exam target and the same membership view: a member should see exactly what they saw before the switch. Separately, the wrong-question count in the entrance animation does not animate with the rest of its group and should.

When a class is picked, `StudyDiagnosisFragment` checks whether the event's `gradeID` differs from `currentGradeBean.gradeID`. If it does, it copies `gradeID`, `grade` and `productType` from the event bean, updates `UserInfoBean.RzTargetID`/`RzGradeID`, and calls `initChange()`. The problem is `productType`. A class entry does not describe a product, so whatever it carries is probably empty or a default. Membership is decided per product, so after a class switch the reload probably asks about the wrong product and hides the values for a real member.

The class does not change what is being studied; the target does. So the product should come from the current target. `DataHelper.getProductType(currentGradeBean.targetID)` already maps a target to its product, and I'll use it in that branch with a short comment explaining that class beans carry no product. I could simply stop overwriting `productType` and keep the old value. But deriving it from `targetID` keeps the two consistent even if the bean's product was never set correctly, or a target switch left it out of step. Giving class items a real product type would spread a concept onto a type where it doesn't belong. Nothing else in the branch needs to change: the `gradeID` check, the `UserInfoBean` updates and `initChange()` all stay.

In the same fragment, the entrance-animation `when` lists `R.id.tv_words_num` twice, and `R.id.tv_wrong_num` never appears. This happens both in the outer list and in the delay group that returns 1250L. That second entry was clearly meant to be `tv_wrong_num`, sitting with `imageView63`, `textView6` and `textView7`. I'll correct it in both places so the wrong-count view gets the same slide-in and delay as its neighbours.

On the test side, the existing target-switch test and the new one need the same setup: launch `DiagnosisStuActivity` for the college user with class CC001 and wait until the cognitive score reads "6120". I'll pull that into a shared helper. The helper also fills `UserInfoBean.courseClassList` with two classes, so the class picker has a second entry to choose.

The new test makes the user a member with `productType` 3 and a far-future expiration. It takes the fragment's `viewModel.diagnosisInfo` LiveData and remembers its current value. It then clicks `tv_grade` and chooses "大学英语(2)班" in the latest dialog. Because the expected score is the same before and after, waiting on the score text alone would pass without any reload. So the test waits until the LiveData value is a different object, which proves the overview really reloaded. Only then does it assert that `tv_cognitive_score` still reads "6120". That confirms the member still sees the value under the target's product after changing class.